The Robolectric UI test classes never close the pages that each test opens, so activities and driver state can outlast one test and leak into the next. Every test should start clean, so that results do not depend on which tests ran before.

Right now MainframeTest opens its pages through an AppDriver: a login, then the home's 860 tile opens the dashboard. Nothing tears them down when a test ends. The same pattern runs through TrackingTest, HomeworkTest, NoteTest, HomeTest and the other Robolectric test classes. Pages left open by one test probably linger in the shared runtime and can make later waits or assertions flaky.

I want every class to close its pages the same way after each test. So I am adding an @After method, closePages, that calls AppDriver.closeAll(). I am not adding cleanup inside each test, because a failing assertion would skip it; @After runs even when a test fails. The closeAll helper on AppDriver still needs to exist or be checked. With isolation in place, some tests that leaned on loose ordering can be tightened. For example, the note swipe-delete test should check that it removes its own row and leaves the other titles intact.